When the floor history request fails because the server reports the endpoint as not found, the app treats history as simply unavailable. That case really means the server is outdated. It should be reported that way, so staff know an update is needed rather than retrying or assuming no history exists.

LoadFloorHistory fetches api/st/floor/history, adding ?tableId=… unless the scope is -1. On success it stores the items and clears the loading, failed and unavailable flags. On an error other than CancellationException, which it rethrows, it stops loading. A not-found error sets historyUnavailable, and any other error sets historyFailed. The flag's name describes a symptom, not the cause. A not-found here probably means the server predates the history endpoint. I am renaming the state field to historyOutdated so the screen can show an "update the server" message instead of a neutral empty state.

I could keep the old name and only change the wording the UI shows. That would leave a misleading field that later code would misread, so I rename it. Both the success reset and the failure branch have to use the new field. The FloorState declaration and any screen reading the old flag probably still need updating too.

A test should pin three outcomes:
- A not-found error gives outdated true and failed false.
- Any other error gives failed true and outdated false.
- A success clears both flags, for a single table and for scope -1.